After signing in, the left navigation drawer gives no visual hint of which stream is showing. The Contacts entry, which is the default view, should appear selected so users can see where they are. A test should guard this behaviour.

The sign-in test currently checks only three things: the user name is karin_a, the stream adapter has items, and the menu offers a sign-out entry labelled with that name. Nothing checks the selection state of the leftDrawer ListView. The drawer should mark the row for the current stream, which after sign-in is Contacts. The test extends the sign-in case to look for a child view whose isSelected() is true. Selection can be applied after the list lays out, so the check loops inside Start.waitFor with a 5000 ms limit and calls Start.layout(main) each time. The row is found among the visible children, so its adapter position is getFirstVisiblePosition() plus the child index. Its item string must equal R.string.contacts.

The drawer code probably has to set the checked or selected state when the stream changes, and again when rows are recycled. Otherwise scrolling would move or drop the mark. That code still needs a look. The test returns false when no child is selected, so a drawer with no mark fails after the timeout. If a different row is selected first, the check returns false for that pass and polls again. Another case is a selected Contacts row that has scrolled out of view. The loop cannot see it, so the test only passes while that row is visible.